The pomodoro notification code on Android spells out its identifiers as raw strings in several places: the relax, focus and cancel action ids, the finish-focus and finish-break category ids, the broadcast intent type, and the storage key for the timer details. The receiver that handles notification buttons repeats these literals instead of sharing them with the code that builds the notifications, so a typo or a later rename could quietly break the Relax, Focus or Not now buttons. I want every one of these values defined once and used from there, with no change in behaviour. The receiver's confusing local names should also become clearer.

NotificationActionReceiver decides what to do from the incoming action id by comparing it with the literals "id-action-relax", "id-action-focus" and "id-action-cancel". It reads the stored timer state with notificationHelper.getStorage("detailsData"). When it builds the next notification it sets category ids from the literals "id-notification-finish-focus", "id-notification-finish-long-break" and "id-notification-finish-short-break". NotificationHelper already sets the intent action with its own FOCUS_ACTION_ID constant, and it compares category ids with two of the same literals again. NotificationReceiver compares the intent type with a full literal as well. Each value therefore lives in two or more places, and nothing keeps the copies in step.

The fix is to point every use at one definition. The action ids belong on NotificationHelper as RELAX_ACTION_ID, FOCUS_ACTION_ID and CANCEL_ACTION_ID, since that class already attaches them to the button intents. The three category ids belong on NotificationModel as finishFocusId, finishLongBreakId and finishShortBreakId, because the model carries the category id. The intent type becomes NotificationHelper.POMODORO_NOTIFICATION_INTENT_TYPE. For storage, I would rather give callers getDetailsFromStorage() than a shared key constant. That way the "detailsData" key stays inside the helper and callers cannot pass the wrong key. The generic getStorage probably stays for other callers, which I still need to check.

The risk is entirely in the values. Each constant must hold exactly the string it replaces. Pending intents and notifications that are already scheduled still carry the old strings, and they have to keep matching after an update. I also need to check that the place that schedules the broadcast uses the same intent-type constant, or at least the same value. I'll go through every other use of these literals in the project, and probably in any JavaScript side that creates categories, so that nothing is left on a literal that could drift.

While I'm in the receiver I'll also rename a few locals. innerFireDate is really the length of the period in milliseconds, so it becomes periodMs. nextFireDateTemp is simply the next fire date, so it becomes nextFireDate. nextBreakInTime is wrong half the time, because after a relax it holds the next focus length, so it becomes nextPeriodMin. insertHistoryJSON is declared as null and then assigned straight away, so I'll declare and initialise it in one statement. None of these changes the arithmetic. The period is still 60000.0 times the minutes, cast to long and added to currentTime. The value is still cast to long before the 1-versus-"mins" check, so 4.5 still shows as 4 and exactly 1 still gets " min".

Nothing else in the flow moves. The status, startedAt, fireDate, currentIndex and history handling stay as they are. The JSONException catch and the call to removeAllFiredNotifications on cancel also stay. The only thing that changes on the cancel branch is the constant it compares against.

A test should pin the string values of each new constant to the old literals, so that any rename shows up. For the receiver, an intent carrying the focus action should produce a stored fireDate of currentTime plus focusTime times 60000, a category of finishFocusId, and a message ending in the break length with the right unit. A relax intent after the last set should yield finishLongBreakId. A cancel intent should clear the fired notifications, and an unknown action should do nothing.